The shared adjust state that the camera capture panels use has three integer fields whose names do not say what they hold. "mode" holds single-shot versus continuous triggering. "triggermode" holds the camera's normal, asynchronous or integrating video mode. "trigger" holds the trigger input edge. Because "mode" and "triggermode" look interchangeable, reading or fixing the Pulnix, Photonfocus, HanVision and other panels is error-prone. Please give these fields names that match their meaning, and use them consistently in every panel. Panel behaviour, labels and saved settings must stay exactly as they are.

In this Pulnix TM-1040 panel, three adjstate fields drive the trigger card. `adjstate.triggermode` backs `lst_triggermode`, with values 'n', 'a' and 'i'. `adjstate.mode` backs `dox_mode`, with 's' and 'c'. `adjstate.trigger` backs `lst_triggerinput`, with 'n', '+' and '-'. The same fields are read and written in `getMuiInput`, `setMuiInput` and the active-state logic. They are also used in the code that decodes `kpxcamstate.initialargs[0]`: bit 1 gives 'c', bit 3 gives 'n', 0x4000 gives 'i', and bits 0x11 give the edge. The encoding path writes those bits back.

The problem is the naming. `triggermode` is really the camera's video or exposure mode (normal, asynchronous, integrating). `mode` is the actual trigger mode. So the field called "trigger mode" is not the trigger mode. Anyone editing the encode path, such as "an edge trigger always forces continuous mode", has to keep translating in their head. I'll rename them: `triggermode` becomes `videomode`, `mode` becomes `trigmode`, and `trigger` becomes `triginput`. The three then line up with what they control and no longer share a stem by accident.

I could just add comments, or rename only in this file through local aliases. But the fields live on the shared adjust-state object, and the Photonfocus 1M28, HanVision HVDUO5M and Pulnix TM4100 panels use them too. A comment fixes nothing at the point of use. Aliases would leave two vocabularies side by side. A plain rename on the state class, applied across every panel, is mechanical and the compiler checks it: any missed reference fails to build. I'll keep the widget names (`lst_triggermode`, `dox_mode`, `lst_triggerinput`) and the visible "Trigger Mode" and "Trigger Input" labels as they are. That keeps the change to the state vocabulary and leaves what users see untouched.

The logic must come through unchanged. That covers the 's'/'c' decode from bit 1, the 'a'/'n' decode from bit 3 with 0x4000 overriding to 'i', and the forced settings for shutter modes 'M'/'X' and 'A'/'P'. It also covers the rule that resets 'i' to 'n' unless `shutterSpeed` is 48. The edge-trigger override to continuous, the switch on the input edge that sets bit 0, and the integrating-mode exposure rounding all read the renamed fields and must keep their conditions exactly. One risk needs a look: whether anything refers to these fields by name at run time, such as reflection, a settings file or a script binding. If so, the rename would break saved state quietly rather than at compile time, and that path would need to map the old names.

Besides this panel, the adjust-state class where the fields are declared has to change. So does every other panel that touches them, including the three mentioned and probably more camera panels beyond those. I'll rebuild the whole project so the compiler lists every remaining use.

For tests, I want to pin down behaviour, not names. Set `initialargs[0]` to chosen bit patterns and check that the decoded modes come out as expected: bit 1 gives continuous, bit 3 gives normal, 0x4000 gives integrating, 0x01 gives rising and 0x11 gives falling. Then run the encode path and check that the same bits are rebuilt. I'll also check that an edge input forces continuous, and that integrating drops to normal when the shutter speed is not 48. A quick round trip through `setMuiInput` and `getMuiInput` on each affected panel will confirm each widget is still bound to the right field.